The country code picker's adapter does not compile. It calls ContextCompat.d when it sets the subtitle colour for selected and unselected rows, and its view holder passes view.n() to the RecyclerView.ViewHolder constructor. Neither method exists on those types. The adapter needs to build so the list shows, with selected rows in white text on the blue background and other rows in black.

Right now onBindViewHolder sets subtitleText's background, text colour and typeface based on country.isSelected(). The colour comes through ContextCompat.d(context, R.color.white or R.color.black). CountryViewHolder passes view.n() to super. Neither of those is a method on ContextCompat or on the binding. SelectItemBinding extends ViewDataBinding, so its root view is reached through getRoot(). The fix is to call ContextCompat.getColor for both colours and view.getRoot() in the holder constructor. I considered resolving colours through context.getResources() directly, but getColor matches the ContextCompat.getDrawable call already used for the background.

Nothing about the behaviour changes. Selected rows still get blue_button_bg, white text and the bold font. Unselected rows get a transparent background, black text and the regular font. Other adapters that use the same binding probably have the same kind of calls and still need a look. A test should bind one selected and one unselected country and check the subtitle text colour, and check that the holder's itemView is the binding's root.